The event conversion code in VEventUtils works out durations from hand-written millisecond products such as 1000 * 60 * 60 * 24, both when it fills in the "duration" value for all-day style events and when it breaks a millisecond difference into days, hours, minutes and seconds for a Dur. These repeated literals are hard to read and easy to get wrong. Please express these time-unit conversions with the platform's standard named time constants. The computed durations must come out exactly as they do today.

The file converts time spans in two places. One computes durationDays by dividing a millisecond difference by 1000 * 60 * 60 * 24. The comment there stresses that integer division drops any part day: 172800000 ms gives "P2D", and less than a day gives no value. The other place peels days, hours, minutes and seconds off diffTimeMillis in turn, using a separate literal expression for each unit. Nothing is broken. The problem is that the same magic expressions repeat, and a reader has to check each product by hand.

Android already provides DateUtils with DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll import android.text.format.DateUtils and swap each literal for the matching constant. I could define private constants in this class instead, but that would just repeat what the platform already offers. The file already depends on android.provider classes, so one more Android import adds no new dependency.

I need to check the numeric types. The DateUtils constants are longs, while the old products were int arithmetic. durationTime and diffTimeMillis are already long, so every division and multiplication was already done in long, and the results do not change. The values are the same too: 86400000 fits in an int, so the old products never overflowed. The (int) cast on durationDays and the (int) casts passed to Dur stay where they are, so truncation works as before. A test should show that 172800000 ms still produces "P2D", that a span under a day still puts no "duration" value, and that a mixed span such as 1 day, 2 hours, 3 minutes and 4 seconds still breaks into those four parts.